The binding classes under the databinding package look up layouts and child views by raw integer literals such as 2131492954 and 2131296351, not by resource names. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever the resource table is regenerated and the ids shift. The bindings would then find the wrong views or none. AdsNativeTopFullBinding and its sibling ad bindings should refer to their layout and every required child by name. The existing lookup order and the missing-view error behaviour should stay as they are.

Right now AdsNativeTopFullBinding.inflate inflates layout 2131492954 with no parent and no attachment. It then walks a labelled missingId block that assigns one hard-coded id after another. Each id goes through ViewBindings.findChildViewById, and the block breaks on the first null so the error names that id. The same numbers show up across the ad bindings, for example 2131296351 for the advertiser text and 2131296359 for the media container. That tells me these are ordinary generated R values baked in as literals. The trouble is that the literals only hold while the resource table never changes. Any new resource can renumber them, and the bindings then point at unrelated views with nothing to warn about it.

My fix is to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.ads_native_top_full, and the children become R.id.ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, mediaContainer, adRowLayout and txtAd. I'm keeping the field names as they are even where they differ from the id, like mediaCon for mediaContainer, so callers don't change. I'm also leaving the check order alone, because it decides which missing id the error reports.

The sibling bindings need the same treatment: AdsNativeBotHorizontalMediaLeftBinding, AdsNativeBotNoMediaBinding, AdsNativeBinding, and the SparseIntArray entries in FragmentToolBindingImpl. Every number-to-name match has to be checked against the current R. A wrong mapping would still compile while pointing at the wrong view. A test should inflate each binding and assert that every field is non-null. It should also remove one child from the layout and check that the NullPointerException names that child's resource.